When a task run through TimeoutExecutor.execute times out or never signals completion, the service that ran it still goes back to the shared pool and can be reused while it may still be busy. Only services whose task reports completion should be reused; any other service should be discarded.

Right now execute takes a TimedExecutorService from POOL, or creates one, and calls submit. In the finally block it always tries to offer the service back to the pool, and it disposes of the service only when offer fails. The result of submit is ignored, so a service whose task timed out, or is still running, gets reused by the next caller. I'll make submit report whether the task completed. That needs a change in TimedExecutorService that is not in this file. I'll keep that result in a local variable that starts as false.

Starting at false also covers the case where submit throws, for example an InterruptedException. The service is then disposed of rather than pooled. The short-circuit in the finally block keeps an unfinished service from ever reaching POOL.offer. I'm keeping the check in the caller, rather than having the service clean up after itself, so that pooling policy stays in one place. Tests should check three things: a completed task returns its service to the pool, a timed-out task gets its service disposed, and an interrupted call never puts its service back.